The H5 courseware view has fallen out of step with the code around it. The base page classes, the web bridge listener, the member model and the Lottie animation view now use different method and field names, but this view still calls and overrides the old ones. As a result, it no longer builds. Its web-page callbacks, loading animation, zip download hookup and teardown no longer line up with what the rest of the app calls. Bring it back in line so H5 courseware loads, animates, follows page changes and releases cleanly, as the PDF page view already does.

Right now CourseH5View still talks to names that its collaborators no longer have. On the Lottie view it calls r(true), t(), q() and i(), and the PPT base it extends provides none of onLoadResult, onLoadStart, seekTo, setPage, boardFrame, pageHost or a release() to override. In the anonymous bridge listener it overrides onPaper, onReset, onPageChanged and onCommand. In the touch handling it asks the self member canOperate(). Every one of those has been renamed elsewhere. Because the listener methods carry @Override, the mismatch shows up as compile errors rather than callbacks that silently stop firing.

The way forward is to follow the names the neighbouring code has already moved to, not to add adapters or keep old aliases. PdfPageView is the closest sibling and has already switched. It uses updateFileSize, updateLoadProgress, showLoading and onLoadStateChanged from the CoursePageView base. ReconnectDialog uses the same Lottie calls I need: loop, playAnimation, isAnimating and cancelAnimation. Putting shims on the base class would leave two names for one thing, and the rest of the project has plainly chosen one set. So the H5 view should call the same base methods. notifyPageLoad goes to onLoadStateChanged, the download-start post goes to showLoading, the show and hide helpers toggle contentLayout next to boardView, and the teardown override becomes unregisterCw, which still chains to super.

A few mappings need care because the new names do not read like the old intent. seekAndSetPage and seekInPage will call updateFileSize and updateLoadProgress. Those are the same base methods PdfPageView calls from onFileReady with a progress value and a status, but it is unclear whether they really seek or set a page. I will check what the base does with a time and a cw_id before trusting that H5 page seeking still behaves. Likewise, the bridge callbacks map onPaper to onLayoutSize, onReset to onEndJump, onPageChanged to onJump and onCommand to onAfterCommand. I need to confirm against the listener class this anonymous instance extends that each new hook fires for the same message type as the old one. Otherwise paper resizing, reset, page counting or command handling would quietly land in the wrong handler. The member check moves from canOperate to shouldEnable, and I should confirm the new method answers the same question for students.

The zip courseware path changes from pageHost.onPageMetaUpdated(meta) to courseWareView.downloadCwFile(meta), guarded by a null check on courseWareView. The existing comment still holds: with no host, isZipPpt is set but no download is registered. I will keep that order, with registerDownload before handing the meta over, so progress callbacks have a listener when the download starts.

Teardown must keep its ordering. In unregisterCw, released is set to true before the web controller is destroyed and the download is cancelled. That way the showLoading post and any late download callbacks see the flag and return early. Only after that does it call super.unregisterCw(). Whatever in the base or host used to call release() now has to call unregisterCw(), which still needs a look across the project.

For tests, I want the view to build against the current base. A zip courseware with a host should register a download and reach downloadCwFile, and one without a host should not. Page-change JSON with current and total should still update the counter through onJump. The loading animation should start looping on show and be cancelled when the URL arrives. After unregisterCw, a download-start callback should not post showLoading.